The GET request test simulates a lost connection by stopping the test server and nulling it out partway through. That leaves no server for the rest of the test and for teardown. I want a way to cut connections while the server keeps running, and the test should accept any I/O failure rather than only a refused connection.

Right now the test calls server.stop() and sets server to null to simulate a lost network. The server can't be reused after that. Anything that runs later, such as teardown, probably has to check for null or it breaks. The test also only passes if the error is a ConnectException, which depends on how a stopped port happens to reject the client. I'll give the test server a dropConnections(true) switch so it keeps listening but drops incoming connections. The server's lifecycle stays intact, and I don't need to stop and restart anything. The other option the code hints at is stopping the server and restarting it, which is slower and more fragile.

A dropped connection can show up as a reset, an EOF or a similar socket error instead of a refusal, so the assertion should accept any IOException. The test should still check the start, error, finish event order, a status code of -1, and a non-null error. The test server class needs the new method, which lives in another file.